The fragment base class that handles runtime permission requests is named updateLive, which says nothing about what it does and reads like a method name. Rename it to describe its role so subclasses such as InjectingFragmentBase read clearly.

InjectingFragmentBase extends o.updateLive, a Fragment subclass that holds the callback from the latest checkPermissions call and shows a PermissionHelper dialog for denied permissions. The class name gives no hint of any of that, so anyone reading the injecting base has to open the parent to learn what it inherits. The need is purely readability. A name about permission requests fits what the class holds. I am keeping the class in the same package rather than moving it, so the import path only changes in its last segment.

The rename is mechanical. It touches the class declaration, the local variables typed as updateLive inside its own dialog callbacks, and the import and extends clause here. I still need to search the project for any other references, including any manifest or reflection lookup by name, which a compile would not catch. No behaviour changes. A build plus the existing permission flow is enough to check it: the dialog appears for denied permissions and results reach the stored callback.